The image cache and other networking glue are written against opaque single-letter types and methods (b.a.a.a.o.b_2, a(...)) instead of the real Volley API. That makes them hard to read, compile against, and maintain. They should use Volley's proper public types and method names, with unchanged behaviour.

Right now BitmapLruCache extends LruCache and implements an interface called b.a.a.a.o.b_2. It overrides two methods, both named a. One is a lookup that returns get(url), with a miss coming back null. The other stores with put(url, bitmap). What these names mean isn't clear from the code. The same opaque style shows up in MyApp's queue and loader fields and in the listener classes. The real meaning is Volley's ImageLoader.ImageCache, which has getBitmap and putBitmap, so I'm switching the cache to implement that interface by importing com.android.volley.toolbox.ImageLoader.

The method bodies stay exactly as they are, so the lookup and store behaviour doesn't change. This can't be done one file at a time. MyApp builds new ImageLoader(getRequestQueue(), new BitmapLruCache()), so the cache has to satisfy ImageLoader.ImageCache or that won't compile. For the same reason, the listeners and the request-queue code are moving to Volley's RequestQueue, ImageListener and Response.Listener together with this one. The other files probably still need a check for leftover b.a.a references. A useful test would confirm that getBitmap returns what putBitmap stored and returns null on a miss.